The reflective lookups in LocalTempAttachmentsProvider that build a URL (the portal front-end URL and the icon image path) keep their handles in variables named class1, class2, method and method2. These names say nothing about what they hold, so a reader has to trace each string literal to see which class or method is meant. This is easy to get wrong while maintaining the code. Give these handles descriptive names. Behaviour must not change: the same classes and methods are looked up, the same null checks apply, and the same URL text comes out.

The URL-building code loads classes by name through ObjectUtil.getClass, so it keeps working when the portal or rtl classes are missing. In the first block it loads com.talrero.portal.system.PortalSystem into class1. It calls getClusterProvider statically and, when a provider comes back, looks up getFrontEndUrl into method2 and appends the result. In the second block, class1 and class2 hold MimeUtil and IconMapUtil. The content type is stripped of its encoding and handed to getIconName, and a null type becomes an empty string first. Using class1 in both blocks for different classes is the main source of confusion.

I plan a pure rename: portalSystemClass, frontEndUrlMethod, mimeUtilClass and iconMapUtilClass. I'm keeping the local variable named method as it is. It is scoped tightly and reads well enough next to the renamed class variables. A larger refactor, such as pulling each lookup into a helper or caching the Method objects, would be cleaner but adds risk and goes beyond making the code readable. I'll leave that for later.

The edge cases all stay as they are. A null class still skips the reflective path, and a null clusterProvider still appends nothing. The empty-content-type branch is unchanged, and so is the exception handling around each block. Each name is local to its try block, so no other code refers to it and nothing else in the file needs updating. Existing tests that produce these URLs, with and without the optional classes on the classpath, should still pass. If coverage is thin, a test should check that the icon URL ends with "/ui/images/" followed by the icon name.